The batch report search screen compares activity result codes against a bare -1 in two places. It needs a comment to explain that this means "OK", and it is easy to misread. The screen should use the named Android result-code constant so the intent is clear and consistent.

In onActivityResult, BatchReportSearchActivity only applies a picker's result when resultCode equals -1 and data is non-null. Cancelled pickers or results without data leave the filters alone. When the search is confirmed, it also calls setResult(-1, intent) with the search entity under "intent_search_entity" and then finishes. Both uses of -1 mean Activity.RESULT_OK, but only a comment says so, and the setResult call has no comment at all. I will replace both literals with Activity.RESULT_OK. The value is the same, so the picker handling and what callers receive do not change.

The comment can then drop its note that -1 is RESULT_OK and keep only the part about cancelled pickers. The class may need an import for android.app.Activity if none exists yet; I still need to check the imports. Any caller that reads this screen's result by comparing against -1 probably should get the same cleanup, but that is optional. Since behaviour is identical, the existing tests for accepted versus cancelled pickers should pass unchanged.